The search view does not work against the public AndroidX library. Its adapter observer overrides methods with unclear one-letter names instead of the real item-range callbacks, so suggestions probably do not refresh when items change, are inserted or are removed. Its accessibility setup also calls unclear short methods on the node info. Both should use the real AndroidX APIs so the view builds and behaves correctly.

Inside TPMaterialSearchView, the anonymous adapter observer overrides methods called b, d and f that take (positionStart, itemCount). Each calls its super version and then refreshSuggestions(). These names do not match the public callbacks on the RecyclerView adapter observer, which are onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Against the public library, the @Override annotations probably fail to compile, or the methods would never be called, and the suggestion list would fall out of step with the adapter. I will rename each override to its public callback, keep the super call, and keep the refreshSuggestions() call that follows it.

The accessibility block has the same problem. It calls z0 with the search text, or with the hint when the text is empty, then j0(null) and c0(null). I am mapping these to setText, setHintText and setContentDescription on AccessibilityNodeInfoCompat. The text helper is getting the same treatment, where z0 maps to setText and j0 to setHintText, so the names stay consistent across files. The logic stays as it is: empty text falls back to the hint, and the hint text and content description are cleared. A test should check that inserting, changing or removing adapter items triggers refreshSuggestions(). It should also check that the node text reads the hint when the field is empty and the typed text otherwise, with a null hint text and null content description.